Attaching a photo from the gallery often fails. The picked image is re-encoded as PNG in the cache before the size check, and a photo saved as PNG is usually far larger than the original, so ordinary photos get rejected. When saving the copy fails, nothing tells the user. Separately, rating a message with thumbs up, down or done can mark the wrong message if the list changes before the server replies. Photos should attach at a reasonable size, the user should see an error when attaching fails, and a rating should always land on the message that was tapped.

Today onActivityResult decodes the picked image with MediaStore.Images.Media.getBitmap, writes it to a temp file with a ".png" suffix in the cache dir using Bitmap.CompressFormat.PNG, and then runs checkForSize(File) on that copy. The doc comment admits that the quality value 100 does nothing for PNG. PNG is lossless, so a camera photo turns into a file several times bigger than the JPEG the user picked. Since the limit applies to the re-encoded file, a normal photo can fail the check even though the original would pass. Switching to JPEG fixes this at the source. The ".jpg" suffix and CompressFormat.JPEG go together, and quality 100 now actually means something. I keep 100 rather than lowering it, because the aim is to stop the size blow-up from the format, not to degrade images. Both doc comments that mention PNG have to be updated so they stay accurate.

I considered raising the size limit or skipping the re-encode and checking the original file instead. Raising the limit would only hide the problem and let huge uploads through. Checking the original would drop the reason the code works on a cache copy in the first place, which is that the copy is what gets sent. Re-encoding as JPEG keeps the existing flow and only changes the format.

Both failure paths currently only log: the inner catch goes to Log.e, and the outer IOException catch calls printStackTrace. The user taps a photo and nothing happens. In both branches I call the fragment's showErrorDialog with "Не удалось прикрепить изображение. Попробуйте позже." and a null second argument. I still need to check what showErrorDialog does with that null, probably no action on dismiss, and whether it must run on the main thread. Here it runs in onActivityResult, so it probably does. Logging stays as it is. When checkForSize returns false, the code keeps going down its existing path; I am not changing that branch.

For ratings, call() reads the adapter position from getChildAdapterPosition(msg) twice: once to pick the MessageModel to send, and again inside the callback when the response arrives. By then a new message may have been inserted, or the row view recycled. The second read can then point at a different message, or return no position at all and break updateRating. The fix is to take the model once at tap time and, in the callback, look it up again with getItems().indexOf. If it is still there, I call updateRating at its current index. If it is gone, I skip the update. A small private helper, updateRatingOf, avoids repeating this across the three cases. I prefer this to passing the tap-time position into the callback, because that position goes stale for exactly the same reason.

indexOf depends on MessageModel.equals. I need to check whether it is overridden. If it compares by identity and the adapter replaces its items with fresh instances on reload, the lookup misses and the rating UI silently does not update, although the request has still gone out. If equals compares by message id, the lookup survives a reload. Either way, the helper's bounds check prevents a bad index. The tap-time read still uses getChildAdapterPosition, so that path behaves as before.

Tests should check three things. A picked bitmap is written as a JPEG file and is smaller than a PNG of the same bitmap would be. A thrown exception while saving shows the error dialog. And for ratings: insert a message before the rated one between the request and the callback, and assert that the rating lands on the original model. Also assert that removing the model before the callback causes no update and no crash.